The adapters still use a property called `typename` for the GraphQL `__typename` field. The model classes, such as `MeldeTraSubscriptionFragment.RenewIapProduct`, are meant to expose it as `__typename`, matching the field's name in the schema. Because of this mismatch, `TypedIdAdapter` and the sibling adapters no longer line up with the models they build and serialise. They should use `__typename` throughout, so that adapters and models agree and the code compiles again. The JSON read and written must stay exactly the same.

`TypedIdAdapter.read` takes a `typename` from the caller and copies it into a local of the same name. The local is overwritten if the object carries a `"__typename"` field at index 0 of `RESPONSE_NAMES`. It also reads `id`, rewinds, and parses `TypenameOtherFragmentAdapter` from the same object. It then builds `RenewIapProduct(typename = ..., id = ..., onSubscriptionFragment = ...)`. `write` emits `"__typename"` from `value.typename` and then `"id"`. The model property is now `__typename`, so the named constructor argument and the `value.typename` access no longer match.

I could keep the parameter and local named `typename` and only fix the two places that touch the model. I would rather rename everything, including the parameter, the local and the comments. The sibling adapters (`FeedItemWrapperAdapter`, `NorroVexItemAdapter`, `ItemTypenameAdapter2`, `NodeTypenameAdapter`) are moving to `__typename` in the same way, and a half-renamed file would read inconsistently. The JSON keys stay untouched: `"__typename"` in `RESPONSE_NAMES`, `writer.name("__typename")` and the `"id"` key all remain as they are. The local still shadows the parameter just as it does now, so the behaviour does not change. `missingField` is still raised only for `"id"`, because `__typename` always has the caller's value as a fallback.

Renaming the parameter changes the function's named-argument signature. Any caller that passes `typename =` by name will break, so those call sites still need a look. A test should pin down three things. First, the caller-supplied `__typename` is used when the object lacks the field, and the in-object value wins when it is present. Second, a missing `id` still fails through `missingField`. Third, writing then reading a `RenewIapProduct` gives back the same `__typename`, `id` and fragment.